Resource rate tables are keyed by effective date, but the classes that hold them do not agree on one map type. ResourceDraft uses DateRateMap from one package. ResourceTemplate imports a DateRateMap from a differently named package. ProjectHelper expects RateByDate, and the rate table loader builds SortedItemMap. Because the maps do not match, rate tables cannot pass cleanly between the loaders, the drafts and the helper that builds a resource's RateCollection. We want a single sorted, date-keyed map type used everywhere rate tables appear.

ResourceDraft keeps its rate tables as a Dictionary from Integer, the rate table index, to a DateRateMap keyed by DateTimeValue and holding Rate. It builds an empty one in the constructor and exposes it through getRateTables, while setRateTables stays private. Elsewhere the same idea has several shapes. ProjectHelper.buildRateTables and buildRateCollection work with RateByDate. ResourceTemplate imports DateRateMap from a "collection" package, not "collections". The loader fills SortedItemMap. So a draft's table cannot simply be handed to buildRateCollection. I am standardising on SortedDictionary<DateTimeValue, Rate>, which the loader and helper are moving to as well. Rates within a table stay ordered by their effective date, which is what the rate collection probably relies on.

In ResourceDraft the change is only to types: the import, the field, the constructor, the getter and the private setter. No behaviour moves here. The same narrowing happens in ResourceTemplate, ProjectHelper and the loader, along with some renamed calls there, such as getValues, addRates and getRatesFromValue. Any remaining caller of getRateTables that casts to or expects the old map type needs a look, because it will no longer compile. A test should load a resource with several rate tables and dated rates. It should check that each table index maps to rates in date order, and that the built RateCollection contains every rate once.